The internet connectivity check in Dashboard, and the matching checks in other screens, ask for networks by the bare numbers 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. The checks should name the network types they mean, so the code is readable and consistent. Behaviour must stay exactly the same.

The check in Dashboard reads the mobile network state through getNetworkInfo(0). If that returns null, which happens on a device with no mobile radio, it treats the state as DISCONNECTED. It then reads Wi-Fi through getNetworkInfo(1), both in the CONNECTED/CONNECTING test and in the DISCONNECTED branch that shows the "Internet is Not Connected" toast. The numbers work, but they are magic values. Even the comment has to say "type 0" to explain itself. The same pattern is copied into Calendar1 and at least one other class, and those get the same treatment. Calendar1's menu calls with a literal 0 group id also become Menu.NONE.

I'm replacing 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and updating the comment to match. These constants have exactly those values, so nothing changes at runtime. I'm not moving to the newer NetworkCapabilities API or pulling the duplicated logic into a shared helper here. That would change behaviour and touch more code than a readability fix needs.

The mobile null guard stays as it is. The Wi-Fi lookups still have no null guard, and that probably deserves its own look rather than being folded in silently. A test should pin down that the flag is true when either mobile or Wi-Fi is CONNECTED or CONNECTING, and that a missing mobile network still counts as disconnected.